The upload handler that pulls the file content out of a multipart request uses the opaque local names b1 and b2 for its read buffer and for the collected file bytes. That makes the boundary-trimming logic hard to follow and review. The wanted outcome is clearer, descriptive local names, with upload behaviour left exactly as it is. Similar unclear single-letter names elsewhere are being tidied in the same pass.

After the Content-Type header, the servlet skips one line by reading into buffer, sized by the 4 KB scratch array. It then reads line after line into that scratch array (b1) and writes each chunk into a ByteArrayOutputStream. It turns the result into a byte array (b2), finds the last "\r\n--boundary" by decoding as ISO-8859-1, cuts the array at that point when it is found, and wraps what remains in a ByteArrayInputStream. The only problem is readability: b1 and b2 say nothing about their roles, so I rename them to fileBuffer and fileBytes.

This is a rename only. The buffer size, the read loop, the ISO-8859-1 decoding, the lastIndexOf search, the end >= 0 guard and the copyOf truncation all stay the same. The skip-line call still reads into buffer using the scratch array's length. I keep that as it is and leave it for a separate look. Nothing outside the method refers to these locals. A test should confirm that a multipart upload still yields the same bytes, with the closing boundary line removed.